Several Robolectric test classes each repeat the same two-step measure-and-layout of a RecyclerView at 480 wide and a chosen height, so that rows get created before assertions. The wanted outcome is to state this once and call it from every test, so the tests stay shorter and consistent.

In ListingTest, after `rows(cards, 10)`, the test measures `cards` with EXACTLY specs of 480 by 8000 and then calls `layout(0, 0, 480, 8000)`. Without this the RecyclerView creates no child views, so the loop over `getChildCount()` looking for "$52,000" would find nothing. The same pair of calls appears in OwnerTest, SearchTest, ChatTest, ProfileTest, HomeTest and SellTest. Only the height changes between them (300, 800, 2000, 4000, 8000), and every call site repeats the width of 480 by hand.

I am putting a protected static helper `layOut(View, int height)` in the shared AppTest base class. It fixes the width at 480 and takes the height as its argument. Only the height gets a parameter because no call site varies the width. At each site the two calls become one `layOut` call with that site's list and height, here `layOut(cards, 8000)`. Behaviour has to stay exactly the same: the same EXACTLY specs and the same layout bounds. In ChatTest the `View` import is no longer used, so it goes. In ListingTest, `View` is probably still needed for the card loop. The existing assertions already pin this down: they still pass only if the helper produces the same children as the inline calls did.